Several presenter and sync-task methods called from the task dispatcher have names that describe their work poorly: opening a free challenge, fetching power-ups after a loading change, and syncing each series entry. Rename them so callers read accurately, with no change in behaviour.

The dispatcher uses three methods whose names probably no longer match what they do. For a FREE_CHALLENGE it calls presenter.openChallenge with the dravovio uid, an empty Optional and the presenter's joinDirectly flag. Because a join flag is passed in, "open" probably undersells it. After CreateHabitView.setLoading it calls presenter.refreshPowerUps, which probably performs a load rather than a refresh of cached state. In the bulk path it calls syncTask.syncSeries for each GarviDexJson, collects the tasks, and waits on Task2.whenAll(...).makeVoid(). I want these to read as joinChallenge, loadPowerUps and fetchEntries. This is a naming pass only. I am not adding wrappers or keeping the old names as aliases, because that leaves two names for one operation.

Arguments and control flow stay exactly as they are. The same three values go to the challenge call, the loading flag is still applied before power-ups load, and every per-item task is still gathered and awaited together. The declarations, and any other callers I find in the project, have to be renamed too. This goes alongside similar renames elsewhere, such as toModel to toRecord and hasEventBetween to hasRitualCompletionBetween. Tests should confirm that each dispatcher branch still calls the renamed method with the same arguments, and that the bulk path still yields one task per input.